The endpoint for the daily visit call-log report is a hard-coded full address. Because of that, the backend the app talks to can't be changed from one place. The request should take its base address from the shared source the other fragments use, so every screen reaches the same server.

Right now fetchDVLogsList in DailyVisitReportFragment builds a CacheRequestForAll POST against a literal string that ends in "logCallReport". This screen's host also differs from the one the converted-visit fragment hard-codes. So switching environments means hunting through literals, and screens can quietly end up pointing at different servers. The other fragments are moving to Url.root(...) plus a path suffix, so I'll do the same here. I pass the existing base as the argument, which is probably the fallback, and append "logCallReport". That keeps the path segment unchanged and only centralises the base.

A single constant would be simpler, but routing through Url.root matches the pattern already in use and leaves the choice of base to that helper. Its handling of the trailing slash needs a look, so that concatenation doesn't produce a doubled or missing separator. The import of com.quarivik.coreldr.Connection.Url is needed. A test should pin the final URL, the base Url.root returns plus "logCallReport", for the default configuration.